Opening recent-meal suggestions appears to delete the user's logged meals from roughly the last month of local data instead of just reading them, so history disappears from the device. The repository also no longer matches the suggestion interface's recent-meals contract. Suggestions should be built from existing meals without changing stored data.

Right now getRecentMeals takes a time, fills recentMealCache on Dispatchers.Default, and hands the cache to recentMealsHandler. When the cache is empty, the fill computes startDate as time minus NUMBER_OF_DAYS_TO_FETCH at start of day, then calls mealItemDao.deleteMealsBetween(startDate, time) and filters the result to MealType.MEAL. Judging by its name, that call removes the rows it returns, so a read path is destroying data. The fix is to call getMealsForRange with the same bounds, keeping the window and the MEAL filter unchanged. I still need to check that getMealsForRange exists on the DAO with that signature and returns the same element type.

The interface now declares loadSuggestions(beforeTime, mealIntervalName, ignoreSuggestionWindow, filterMealIntervalName) returning List<MealSuggestion.RecentMeal>. I'll rename the override and its time parameter to match, instead of keeping getRecentMeals as a second entry point. I'll also pass the handler arguments positionally so the call style is consistent. Any callers of getRecentMeals have to move to the new name. A test should insert meals inside the window, call loadSuggestions, and assert that the meals are still in the DAO afterwards and that only MEAL-type entries come back as suggestions.